In CatRail, the popup "yes" handlers build their view intents from a hand-typed action string. Related code passes raw colour literals, such as 0 for a webview background and -1 for an icon colour. Replace these magic values with the framework's named constants. Behaviour stays the same, but the intent is readable and typos can't slip in unnoticed.

In CatRail, both popup "yes" click handlers log a Flurry event, parse the url, and build an Intent from the literal string "android.intent.action.VIEW" before calling startActivity. That string equals Intent.ACTION_VIEW, so swapping in the constant leaves behaviour unchanged. It also lets the compiler catch a misspelled action, which a string literal would hide until the activity failed to resolve at runtime. I'm changing only the intent construction. The logging, uri parsing and startActivity call stay as they are.

The same cleanup belongs in the sibling files. The webviews in HouseAdHelper and HouseAdIconRowHelper call setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import. SceneManager passes -1 as the last getDynamicIcon argument, which becomes Color.WHITE. That only holds if the parameter really is an ARGB colour, so I'll check getDynamicIcon to confirm -1 isn't a sentinel. Since nothing should behave differently, a test only needs to confirm that tapping yes still opens the url and the backgrounds look as before.